The dynamics list screens use the shared dynamic helper under different names for the same actions. One screen calls its like toggle one name and another calls it a different one, and the same split holds for praise-state updates and removals. The screens should agree on one consistent set of helper names, so the like-list screen compiles against the shared helper and reads like the others.

In this activity, tapping the like button passes `data.is_praise==1` and the id to `DynamicMoreMenu.toggleLike`. The `dynamicLikeLiveData` and `dynamicLikeCancelLiveData` observers call `updateLikeState` with 1 or 0. The other screens reach the same helper object by names such as `praiseDynamic`, `updatePraise`, `handleRemove` and `checkNeedTip`. The helper now settles on `praiseOrCancel` and `updatePraiseState`, so these call sites have to follow it.

I'm keeping the arguments as they are: the boolean "already praised" flag, the id string, the view model, and the 1/0 state with the adapter. Only the names change. The existing comments about the `is_praise` convention still hold. `updatePraiseState` skips items whose `is_praise` already matches and clamps the count at zero, so a repeated bus event doesn't double-count. The shield and remove observers here probably need the same renaming check. A test should pin down that a like event flips `is_praise` and bumps `praise` once, and that a cancel never drives the count negative.